Resetting a forgotten password crashes on a fresh install. When the user asks for an SMS code, enters a new password and submits, the app signs out of the chat server before opening the login screen. If no chat user has ever been stored, that sign-out fails and the user never reaches the fresh login screen. The reset should work the same whether or not a chat user exists: show the success toast, clear the stored user id, and open login as a new task with the reset screen closed.

In SocketApi's logout path, the code builds a logout JSON message using GreenDaoManager.getInstance().getUser().getUserId() and sends it through ChatService.sendMsg. After that it calls logoutOption, which closes the socket and clears the User table. When no User row exists, getUser() probably returns null, and the chained getUserId() throws. The try only catches JSONException, so the exception escapes and the password reset flow never finishes. The test for PasswordIdentifyActivity hides this today because it saves a chat user with id "7" through DaoUtil.saveUser before running.

I'll read the user into a local variable once. If it is null, I skip building and sending the logout message, because there is nobody to sign out of the chat server. I still call logoutOption in every case, since the local cleanup has to run on a fresh install too. The message must still be sent before logoutOption, so the order stays the same. Another option is to catch a broader exception around the whole block. I'm not doing that because it would hide real errors and would still send nothing useful. A null check states the intent directly.

For the test, I'll remove the saved chat user and the DaoUtil and User imports so it runs the fresh-install path. I'll keep the existing checks: the success toast, the user id cleared to "", and the request body holding the code and the MD5 of the new password. I'll also check that the activity is finishing, along with FLAG_ACTIVITY_CLEAR_TASK on the login intent. That proves the flow ran all the way through instead of stopping partway.